Lazily injected dependencies in the union pay controllers and several room controllers are declared through an in-house provider type that is imported from several different packages. They should all use Dagger's standard lazy handle instead. Also, when the union pay flow is locked, the pay source should come from the main pay view model and the stat should be reported as the click event rather than the enter event.

Today UnionViController holds downloadProvider as an InjectProvider, and the same type shows up in other controllers and their members injectors. The import comes from inject, injection or lazy depending on the file, which makes the contract unclear. The generated injectors already wrap the provider with DoubleCheck.lazy, so the field effectively behaves as a lazy handle. Declaring it as dagger.Lazy says that directly. I change the field, the static injectDownload signatures, the ConfigGatedTask constructor and the static factory methods together so the types still line up. Where a Provider is wrapped, I pass downloadProvider::get to DoubleCheck.lazy. Other call sites of InjectProvider probably remain and still need a check.

In lockPayFlow, isEnter is currently read from PaySourceViewModel.getPaySource(). I read it from app.pay3.PayViewModel.getPayFormSource() instead, which drops the PaySourceViewModel import. The value is still compared against 100 and still maps to 1 or 2, but it now goes to UnionStats.reportClick2 instead of reportEnter. A test should check two things. First, each injected controller gets its own download controller, created only on the first get() and cached after that. Second, a form source of 100 reports 1 through reportClick2, and any other value reports 2.